The menu code reads badly because its types have meaningless names. The entry type for a labelled menu item that can be reset is called `ChatLink`, and the action that sends a direction's codes is called `PaddedText`. Both should get names that say what they do, with no change in behaviour, so the menu-building code is easier to follow and maintain.

In `DirectionLabels.reset()` I loop once per group of three entries in `codes`. Each pass concatenates `names[i]` with `label` to make the text and wraps it in a `ChatLink` whose action is a `PaddedText` built from that same text and the whole `codes` array. The vector then goes to `AppContext.menu.show(textLabels, 3)`. Neither name says what the object is: one is a resettable menu entry and the other sends the direction codes. So here I only swap in `ResettableMenuEntry` and `SendDirectionAction`, including the vector's generic type. The loop bound, the text building and the `show` call stay as they are.

The rename can't stop at this file. `EntryBuilder`, `CategoryMenu`, `ClanMenuHandler`, `Cleaner`, `MenuBuilder` and the constructor of `ConfigHolder11` all use `ChatLink`, `EntryBuilder` also builds `PaddedText`, and they must move together, or the build breaks. I still need to check other callers and any reflective or string-based references. A test should confirm that the menu keeps the same entry count, texts and order, and that each action still gets the full `codes` array.